The report-repair tabs fragment still uses unclear method names. It overrides `createTabFragment` and passes `f0()` into `setTabs`. The other tab fragments built on `ATabsFragment` use the standard names. This fragment should match them so it compiles against the base class and reads clearly.

Right now `ReportRepairTabsFragment` overrides `createTabFragment(TabItemBeanOfRepair)` to build a `ReportRepairListFragment` for each status. In the tab-layout setup it calls `repairTabLayout2.setTabs(f0(), tabBeans)`. The sibling fragments `RepairTabsFragment` and the new `RepairHomeFragment` override `createFragment` and pass `getLayoutInflater()`. `ReportRepairListFragment`'s comment now refers to `createFragment` as well. So the abstract hook on `ATabsFragment` is probably named `createFragment`. If that is the case, the current override does not implement it, and the per-tab list fragments would never be created. `f0()` is an unclear name. From its use as the first argument to `setTabs` it is the fragment's layout inflater, so I'll call `getLayoutInflater()` directly.

The fix is just to rename the override and swap the inflater call. The bodies stay as they are: the status argument and the tab beans do not change. I still need to check that `ATabsFragment` really declares `createFragment` with the same signature, and whether any other subclasses still use the old names. A good test opens this tab screen and checks that each tab gets a `ReportRepairListFragment` whose arguments carry the right "tag_status", and that the tab views inflate.